The case-dispatch callback class does not compile against the current project. Several branches use view-state fields, use-case members and mappers that the timeline, notification-settings and messages-prices code no longer has. Other branches reference holders, store-discount view models and layout types that no file in the build declares. The class should compile again, and the live cases (message prices, timeline label and post updates, notification settings) should keep their behaviour under the current names. Cases that nothing in the build can create should stop blocking the build, while staying readable for later.

Right now `invoke` switches on `caseNumber` and casts `arg1`, `arg2` and `p1` to whatever each case expects. There is no error branch, so any number outside 0..28 falls into a URL-annotation handler built on `TextValue3` and `ConversationUpdateHandler`. The timeline cases 14–20 read and write `timelines`, `postCount`, `labelName`, `query` and `loading` on `TimelineViewState`, and build `EmptyTimelineFeed`. Case 22 writes `loading` and `primaryActive`-style fields. Case 6 goes through `deleteIndividualPriceUseCase.repository.api` and a `DeleteIndividualPriceMapper`. None of these names exist on the current types, so the file fails to compile.

The cases split into two groups. The first group has constructors I can point to: the prices view model, `NewTimelineViewModel`, notification settings, and the direct reaction callback in case 3. These only need renaming to the current API. That means `timelineList`, `postLabelCount`, `postLabelName`, `searchTimelineInput`, `isLoading`, `requestedLabel`, `postLabel` on the label events, `DisplayableTimelineEmptyFeed`, and `CommentRow` as the list element type. Case 5 passes a state lambda that filters the uid out of `fanList`, instead of a `StringStateUpdate`. Case 6 expects a `ConfirmAction`, goes through `pricesRepository.api.service` and maps the response to `success`. The second group is everything nothing in the build creates. That covers the message, story and tips holders, `MediaBundleViewHolder`, the store-discount view models, `MoveFilesFragment`'s host transaction, the `NotificationsFragment` tab step, the Compose semantics, bottom-sheet, offset, padding, text-filter and measure blocks, and the URL handler.

For the second group I comment the bodies out rather than delete them or write stub types. Stubs would put fake classes into the build just to satisfy casts that never run. Deleting would throw away the only record of what those case numbers meant. Each commented block gets a short note on why it is dormant. The header comment changes too: with the `else` branch gone, an unmatched `caseNumber` now does nothing instead of casting to `TextValue3`. Nothing live should pass those numbers, but callers that do will now be silently ignored rather than throwing, and that is the edge I most want to keep an eye on.

Some details inside the live cases change. `it.id` on timeline rows gets an explicit `as String` before it goes into `DisplayableTimelinePost`, because the row id type is probably wider now. Case 20 calls the companion `DisplayableTimelinePost.copyWithSelection` with `isInSelectionMode = true`. `isSelected` is now computed by matching ids against `currentPosts`, which probably holds posts rather than ids. Case 22 keeps the same sources, `active` and `soundEnable` of the two settings, under the new field names. Whether those pairings still match their meaning needs a look against the settings screen.

Beyond this class, the callers of `CaseDispatchFunction` need checking, to confirm they only build the live case numbers. `NewTimelineViewModel` has to expose `savedState`, `currentPosts`, `onRetry` and a lambda-taking `observeViewState`. `MessagesPricesViewModel` has to expose `pricesRepository` and `subscribeWithDefaults`. The new label timeline fragment reads `postLabelName`, `postLabelCount` and `timelineList`, so the names must line up.

Tests should cover case 14 removing a post whose label filters the timeline: the post leaves the list, a null `postLabelCount` becomes 0, and an emptied list turns into one `DisplayableTimelineEmptyFeed`. They should cover case 15 calling `onRetry` on a matching label, and case 20 producing the empty-feed row for an empty page and marking only posts from `currentPosts` as selected. Case 19 should copy `requestedLabel`'s name and count. Finally, an unknown `caseNumber` should be a no-op.